EventBus events in the app are told apart by bare integers such as 13, 16, 17, 18 and 19, repeated across posters and subscribers. This is hard to read, and a typo can silently break a refresh. Each code should have one shared, named definition that every sender and receiver uses.

Right now MyDynamicActivity's refresh subscriber checks whether the EmptyEvent code equals the literal 13. If it does, it resets no-more-data, sets page to 1 and reloads. DiscoveryFragment listens for the same 13, and both PublishActivity and the detail-mode delete in DynamicAdapter post it. The only thing linking posters to listeners is that they happen to share the integer. The same is true of 16 in DynamicActivity, 17 and 2 in FilterAdapter and MyCourseActivity, 18 between RechargeActivity and WalletActivity, and 19 for InfoEvent in PreLoadActivity. I'll put named codes under Const.EventCode and replace every literal with the matching name.

I won't introduce separate event classes for each purpose. That would mean reworking every subscriber signature, and this pass only needs to give names to the existing codes. The numeric values must not change, so any sender or receiver I haven't yet converted keeps matching. Some comments still mention the raw numbers and will need tidying. A useful test posts REFRESH_DISCOVERY and checks that this screen resets its paging, while other codes leave it alone.